Two methods in NXBoardManager, getBatchNoticeUri and showPage, each build their own "{Page}/{page}/{serviceId}" address on the page server. Each one looks up the config manager, reads the Page server URL and appends the service id. Because the rule lives in two places, a later change to the page-server URL layout could land in one method and miss the other. I want that address built in one place, with both methods producing exactly the URLs they produce today.

Right now getBatchNoticeUri gets NXPApplicationConfigManager, parses the Page server URL, appends "batch-notice" with appendPath and then the service id. After that it optionally adds the page and notice id. showPage does the same lookup but appends the caller's page with appendEncodedPath, then the service id, then the query parameters. The prefix logic is copied between them, and the only real difference is appendPath versus appendEncodedPath for the first segment.

I'll pull the prefix into one private static method that takes the page segment and returns the Uri.Builder, so each caller keeps adding its own segments or query. The helper has to use appendEncodedPath. showPage documents page as a path, and a caller may pass something with slashes, such as a nested page. appendPath would encode those slashes and break existing callers. For the literal "batch-notice", both calls give the same result because it has no reserved characters, so getBatchNoticeUri's output does not change. Returning the builder rather than a finished Uri is what allows both callers to keep appending.

Nothing else should need to change, since the public signatures stay the same. A test should check three things. First, getBatchNoticeUri with null, empty and non-empty page and notice id gives the same URLs as before. Second, showPage with a multi-segment page keeps its slashes unencoded. Third, query parameters are still attached after the service id.